In the followed-users list, a user with no avatar URL can appear with another user's picture. This happens when a row is recycled while scrolling. A user without an avatar should show the default photo, so that nobody is shown with someone else's face.

In FousAdapter's getView, the avatar is loaded through ImageLoader only when bean.getHeadImg() is non-empty. When it is empty nothing touches iv_photo, so a recycled convertView keeps whatever bitmap the previous user left there. The comment already says this openly. There is also a subtler case. A load started for the earlier user may still be in flight, and it can finish after the rebind and overwrite the row.

I want the empty branch to do two things. First, it cancels any pending display task on iv_photo. Second, it sets R.drawable.icon_photo_default. Setting the drawable alone would leave the race with the in-flight load open. I could instead pass an empty URI to displayImage and rely on the options' empty-image setting, but I'm not certain those options define one, so an explicit resource is clearer. The other adapters that share this pattern get the same treatment. A test should bind a row with an avatar, rebind it to a user without one, and check that the view shows the default image and stays that way.